Confirm dialogs across the app are built with a mix of inconsistent builder entry points and button helpers, like create/newBuilder, positiveButton/withConfirmButton, and build. The account-records delete confirmation should use the single MessageDialog.ConfirmDialogBuilder API, builder(), addOkButton, addCancelButton, create(), so every call site reads and behaves the same.

In showDeleteConfirm the account-records fragment builds its "delete all records" confirmation with ConfirmDialogBuilder.create(), then positiveButton(), negativeButton() and build(). Other screens reach the same dialog through different names, such as newBuilder, withConfirmButton and withPositiveButton, or through a separate DialogBuilders class. I am moving all of them onto the one documented flow on MessageDialog.ConfirmDialogBuilder: builder(), setMessage, the button helpers, then create(). That flow is also where the optional title support will live.

Here the change is a straight mapping. positiveButton becomes addOkButton and negativeButton becomes addCancelButton, kept in the same order. The message text stays the same, and so do the setTargetFragment call and the code after it. I still need to confirm that addOkButton and addCancelButton raise the same button events that onEvent expects here. A quick check should show the dialog with OK first and Cancel second, and that confirming still deletes the records.